TextChangeHandler, the text-change callback wrapper in bottomsheet2, implements function and unit types from unclearly named com.igaworks.adbrix.internal packages instead of the standard Kotlin runtime ones. It should work with ordinary Kotlin lambdas and callers and read clearly, without changing how text reaches the callback.

Right now the class extends Lambda and implements Function1 from SDK-internal packages (wp, xp, ip). It returns their Unit and runs its null check through a method named only f. Its invoke casts the argument to String, null-checks it under the parameter name "it", passes that same string to $onTextChange and returns Unit.INSTANCE. Because the types are not kotlin.jvm.functions.Function1 and kotlin.Unit, a plain Kotlin (String) -> Unit lambda does not fit where this handler's types are expected. The opaque f also hides what the check does.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter. The cast, the callback call and the return value stay as they are. The type of $onTextChange and the code that builds this handler probably rely on these imports, so both need a look. A test should check that a String reaches the callback unchanged, that invoke returns kotlin.Unit.INSTANCE, that a null argument fails the check, and that a non-String fails the cast.